Many of the preference-writing coroutine bodies in the prefs package read UserPrefsRepo.masterKey into a local they never use. The SetBooleanFlag body that stores the subtitle-override-embedded flag is one of them. That dead read and its import add noise, and they tie each body to the androidx.security.crypto dependency. Those bodies should carry no such reference.

In SetBooleanFlag.invokeSuspend, the body checks the result, casts the receiver to MutablePreferences, and reads UserPrefsRepo.masterKey into a local named masterKey. It never uses that local. It then sets subtitleOverrideEmbeddedKey to $enabled. The only trace the read leaves is a reference to the static field. That reference may be what makes the repository class initialize, but that needs a check in UserPrefsRepo. Since the body already reads UserPrefsRepo.subtitleOverrideEmbeddedKey on the next line, the class gets touched anyway. So I can drop the local and the MasterKey import without changing what runs.

The same dead read sits in the sibling bodies too: SetIntPreferenceContinuation, SetFloatPreference, SetTrueFlag, LoadXtreamCredentials, SaveXtreamCredentials, LegacyMigrationWriter and others. I'll clean them together rather than one at a time. I'm not taking out the masterKey field itself here, because other code in the repo probably still needs it. A test should confirm that toggling the flag still writes $enabled under subtitleOverrideEmbeddedKey.